When a date question is opened, DateQView hands the Question to the picker dialog, and the copy the dialog receives appears to lose fields. The skipDay list (for example, no Sundays), showInWebView and prePopulatedValue do not seem to survive that hand-off. As a result, the picker may offer days the study excludes and may ignore the pre-filled date. A date question passed to the picker should carry every field it was built with, so the dialog behaves as the questionnaire definition says.

The question reaches the picker dialog by going through a Parcel. Question implements Parcelable with writeToParcel and a CREATOR. My suspicion is that skipDay and the fields declared after it are either never written or are read back in a different order than they were written. Either way the copy comes out with a null or empty skipDay and default values after it. I still need to compare the write and read sides field by field before I touch anything.

The fix belongs in Question itself. Each field goes into writeToParcel in the same order the parcel constructor reads it. skipDay should be written as a string list so that a null list survives. The booleans need a consistent encoding on both sides, such as a byte. I could sidestep the Parcel by serialising the question to JSON with Gson and passing the string instead. But Question is already Parcelable and other callers probably depend on that, so repairing the Parcelable is the smaller and more honest change. Any other code that builds or reads these parcels still needs a look.

The test should pin the round trip down directly, not go through the dialog. I build a Question from JSON with Gson, setting type date, skipDay to ["Sunday"], showInWebView true and prePopulatedValue "05-01-2026". I write it to a Parcel from Parcel.obtain, rewind with setDataPosition(0), read it back through Question.CREATOR and recycle the parcel. Then I assert all three values. Choosing fields from both the middle and the end of the parcel catches an ordering slip as well as a missing write. The test sits with the other date-question tests in QuestionTypesTest.